BaseFragment and BaseActivity each carry their own copy of the loading-dialog handling (a field, the "close any previous one, then create and show" sequence, and the dismiss-and-clear logic) plus their own inline date formatting for the pull-to-refresh "last updated" label. The behaviour should stay the same, but that logic should live in one shared place so the two base classes cannot drift apart.

Right now BaseFragment holds a nullable Dialog progressDialog. showProgressDialog first calls closeProgressDialog, then builds a new dialog with LoadingDialog.createLoadingDialog and shows it. closeProgressDialog dismisses the dialog only if it is non-null and showing, and then nulls the field. BaseActivity repeats this almost word for word. The only difference is that the fragment takes a string resource id. setLastUpdateTime in both classes makes a new SimpleDateFormat("MM-dd HH:mm") on every call. I'd rather not put a shared helper into some common superclass, because Fragment and Activity have no usable common parent. So LoadingDialog becomes a small stateful object that holds its own Dialog, with instance methods show(context, msg) and close() that keep the exact close-then-show and null-safe dismiss semantics. Each base class then keeps one final instance of it.

The static createLoadingDialog stays for any other callers. For the label I'll call DateUtil.getFromatCurrentDate, which probably already exists, since DateUtil.getHourMinSec is being pointed at it as well. Its misspelled name is kept as it is. The fragment resolves resId before delegating, so the strings shown don't change. Edge cases worth checking: calling close when nothing is showing must be a no-op, and calling show twice must leave only one dialog visible. A test should pin down both, and that the label format stays "MM-dd HH:mm".